In the strict multiple-choice quiz, building a card's choices can hang when the candidate answers hold fewer distinct values than the number of choices. For example, in a state-bird session with only Alaska, Illinois and Indiana, two of those states share the same bird. The app freezes instead of showing the card. The quiz should instead offer only the distinct values that exist, such as "Northern Cardinal" and "Willow Ptarmigan", each once, laid out in a single row with no blank buttons. The freeze blocks users of smart study and of small sessions.

The choice generation puts the correct answer in the first slot. It then fills each later slot, for answerNo from 1 up to the smaller of CHOICE_COUNT and the number of candidate ids. For each slot, an inner while loop draws a random index into idsForWrongAnswers and repeats until the resulting value is not already in answerPile. The ids are limited, but the values are not checked to be distinct. If every remaining candidate maps to a value already in the pile, nothing ends the loop, and the existing comment says it never ends. In the state-bird case, three ids give two distinct birds, so the third slot spins forever.

I want the loop to notice when it has run out of candidates. Checking values up front would mean loading every element in advance. A cheaper way is to record which indexes have been drawn in a HashSet shared across all slots. Sharing is correct because any index drawn earlier either went into the pile or was rejected as a duplicate, so it can never help a later slot. Before each draw, if every index has been drawn, no new value can appear. At that point I shrink choices with Arrays.copyOf to answerNo entries, keeping exactly the slots already filled, and leave both loops with a labelled break. The check runs before the draw, so the last unused index still gets its chance to be drawn and tested.

Once the array can be shorter, the layout code must stop trusting getChoiceCount(). Both the per-row calculation and the button-placing loop read getChoiceCount() to decide how many entries of choices to index. With a shortened array they would read past its end. Both therefore switch to choices.length, and the comment about assuming CHOICE_COUNT entries no longer applies.

A test should set up smart study on state_bird with answers stored for every state except Alaska, Illinois and Indiana, so the session has three entries. It should then open the quiz and check that the decision module has one row of two buttons. It should also check that the button texts are exactly Northern Cardinal and Willow Ptarmigan. That check pins down both that the card appears at all and that no duplicate or null button is shown.